The handoff tests are brittle and leave a gap. The email check only passes when the mailto address is percent-encoded in one exact way, even though the recipient and subject are correct. The call-permission test also never checks that no phone call starts before the user answers the system prompt. The tests should check what the intent means, not how it is encoded, and should cover the call-before-answer case.

Today the email test takes the handed-off intent's dataString and checks two things. It must start with the literal "mailto:ann@mail.example". Its subject must appear as "Quote%20from%20Rivera%20Repairs" or be set as EXTRA_SUBJECT. Both checks depend on how the URI happens to be built and encoded. Encoding the recipient or building the Uri a different way would break the test even though the email is correct. I'll decode the string with android.net.Uri.decode first. Then I'll check that it starts with "mailto:", contains "ann@mail.example", and contains "subject=Quote from Rivera Repairs", keeping the EXTRA_SUBJECT fallback. I'll pass the decoded string as the assertion message so a failure shows the actual URI; the println is already there.

In the call-permission test, I'll assert that handedOff() holds no ACTION_CALL intent right after the first CALL_PHONE request and before the denial arrives. That pins down that dialing waits for the user's decision rather than firing early.